The custom views look up their styleable attributes through a hand-written holder class, and different views import it from different packages under different names. Some use com.obbelix.resources.ResourceIds with a lowercase styleable, and others use com.obbelix.res.ResourceIds with a capitalised Styleable. This is inconsistent and brittle. The views should read their attributes through the standard generated R class of the com.obbelix.res package.

Right now GridViewWithDivider imports com.obbelix.resources.ResourceIds. Its readAttributes reads dividerMode, gridDividerPadding, verticalSpacing and dividerColor through ResourceIds.styleable.GridViewInDivider_*. Other views in the set, such as EssayHistoryTagView and FeedLoadingView, import com.obbelix.res.ResourceIds and use Styleable, with FeedLoadingView also using Layout and Id. So the codebase mixes two holder classes and two naming styles for the same kind of lookup. The aapt-generated com.obbelix.res.R already has the usual lowercase nested classes, so I point everything at that one source instead of keeping a parallel mirror. I could move everyone onto one of the ResourceIds variants instead, but that would keep a hand-kept table that can drift from the declared attrs.

In this file the change is mechanical. I swap the import and replace the prefix with R.styleable. The attribute names and defaults stay as they are: 0 for mode, padding and spacing, and Color.BLACK for the colour. The GridViewInDivider declare-styleable and the index names probably need to exist under com.obbelix.res, so I still need to check that. Every other view that uses either ResourceIds class needs the same edit, including its layout and id lookups. After that the ResourceIds classes can probably go. A test should inflate the grid with these attributes set and check that the values arrive, and the build should show that no reference to ResourceIds is left.